Phone login crashes when the login request fails with a network error or any exception other than the server's business error, instead of showing a message. It also crashes when the login response has no account. Failed logins should show their error message, and a missing account should not crash the app.

In `onSimpleError`, the presenter casts `response?.exception` straight to `BaseException` before reading `code`. A network failure carries some other throwable, and a null response carries none, so the cast throws and the user gets a crash instead of an error message. I'll switch to a safe cast with a null-safe `code`, so the `when` receives null. Only "2101" opens the bind prompt. A null code should then fall through to the existing branch that shows the message, though I still need to confirm that branch handles a response with no exception. Further down, `model.account.loginAcctId` is read with no check, so a response without an account fails while saving the JPush id.

I add an early return when `model.account` is null, since there is no account id to store or send. The account, bind, one-key and Mob login paths read `account` the same way, so each gets the same guard. A test should pin down three things. A non-`BaseException` error shows a message. Code 2101 still opens the bind prompt. A null account skips the push-id save without crashing.